The JMX test for the printer services is flaky while the queue is paused. After a job is submitted through the MBean, the test reads the last job and cancels it, flushes it, or counts pending jobs. At that moment the paused worker thread may still be holding the head job instead of having put it back. Job lookups and the PendingCount assertion then intermittently see the wrong state. The test should only act once the paused worker has settled, so it passes reliably.

In this test the queue is paused (isPaused() is true and Status reads "PAUSED"). Then jobs are submitted through server.invoke on "print", and right after each one the test calls last() and acts on the result. It cancels a job via cancelPrintJob, flushes via "flush", or asserts that PendingCount equals 2. The paused worker still cycles: it takes the head job out, finds the queue paused, puts the job back, and sleeps before trying again a second later. If the test runs while the job is out of the queue, last() can return the wrong job, and PendingCount can be off by one. That is the race.

I'd rather not change the production queue to make it testable, and a fixed Thread.sleep in the test would be both slow and unreliable. What the test really needs is to know that the worker is in its sleep. I can detect that without touching the queue. I scan Thread.getAllStackTraces() for a thread whose name starts with "PosPrintThread" and whose top frame method is "sleep", and I use the existing waitUntil helper to poll for it. I guard against empty stack arrays. The window is a second long, so the test acts well before the worker takes the job out again.

The wait goes after each paused-state "print" invocation that precedes a last() lookup: the cancelled line, the flushed line and the raw line. I'll put it in a small static helper. The assertions stay as they are. They should now pass reliably: CANCELED status for both the cancelled and flushed jobs, and a pending count of 2 before resume.